CommentSubmitTask and the other AsyncTask subclasses are declared as raw types, and doInBackground takes Object... and casts it to String[]. Comment submission, and the loaders that share this pattern, should accept string arguments in a type-checked way, without an unchecked cast that can fail at runtime.

Right now CommentSubmitTask extends the raw AsyncTask, so doInBackground receives Object... and has to cast it with (String[]) params before calling submitComment. With a raw type, a call like execute("a", "b") probably builds an Object[], not a String[], and the cast would then throw a ClassCastException. Whether it works depends on how each caller happens to build the array. I want the compiler to enforce the types, so I declare the task as AsyncTask<String, Void, Object>. doInBackground then takes String... and passes it straight to submitComment.

I leave Progress as Void because nothing publishes progress. I keep Result as Object so onPostExecute and its existing handling stay untouched. Narrowing Result would ripple into each task's result code, and that is not the issue here. The same pattern repeats in the other tasks: the comment list, category, goods and loan tasks, and the rest. I apply the same fix to each of them.

Every execute call site still needs a check, because a caller passing non-String values will now fail to compile. A test should execute the task with plain string arguments and confirm that submitComment receives them unchanged, with no ClassCastException.